Throughout the payment response handling, toast durations are passed as bare integers: 1 for long and 0 for short. A reader has to know or look up that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, and some call sites carry comments just to explain this. Every toast in the payment, purchase and e-wallet callback handlers should name its duration with the Android Toast constants. Users should see exactly the same messages, with the same durations, as they do today. The point is to make the code readable and consistent across these handlers.

In this handler, every branch that reports a problem to the user calls Toast.makeText with a literal duration. Most of them are network-timeout branches ("The server is taking too long to respond…") or generic failure branches ("Something Went wrong. Please try again"), and they pass 1. The one branch that shows a server-supplied message when success equals "2" passes 0 and then calls sendRetryRequest. A comment above one of the timeout toasts says "The 1 here is Toast.LENGTH_LONG.", and another above the "2" branch says "The 0 here is Toast.LENGTH_SHORT." Comments like these exist only because the literals don't explain themselves.

There is no functional bug here. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants compiles to the same values. The problem is readability and consistency. The same pattern appears in PaymentCallback, PurchaseCallbacks, EwalletResultHandler, EwalletResponseHandler and another class also named PaymentResponseHandler2, and all of them need the same treatment so the call sites look alike. Toast is already referenced in each of these files, so no new imports should be needed. I'll still let the compiler confirm that for the files I haven't opened yet.

The approach is a mechanical substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with each message string left exactly as it is. One alternative would be a shared helper that wraps makeText and show together. The code might suggest that, since the same two messages repeat many times, but it would touch the try/catch structure and the return paths around every call. That is a larger behavioural surface than this cleanup needs. Another alternative is to pull the repeated message text into constants or string resources. That is worthwhile, but it is a separate concern and would mix localisation decisions into a readability change. I'm keeping the change to the duration argument alone.

I need to be careful not to disturb the control flow around each toast. Some calls sit inside try blocks that return from both the try and the catch. At least one timeout branch in this file is not wrapped in a try at all, and another is shown right after loadingDialog.dismiss(). I'm not touching that structure here. The explanatory comments about 1 and 0 become redundant once the constants are there. I'll leave them for now rather than widen the edit, though a follow-up could drop them. I also need to check that I don't accidentally replace a 1 or 0 that isn't the duration argument, such as the 0 passed to the ErrorReporter constructor. That 0 is unrelated and must stay.

Beyond the files I've listed, other handlers in the project probably use the same literals. I'll search for makeText calls whose last argument is a bare 0 or 1 so the sweep is complete rather than partial. I'll also check that no call passes some other integer that would need a different constant or a closer look.

For testing, behaviour should be identical, so the useful check is that each toast still appears with the same duration. Using a Robolectric-style shadow for Toast, I'd drive a timeout error through the handler and assert that the latest toast has the timeout text and a long duration. I'd do the same for a generic failure. I'd also cover a success value of "2" and assert that the server's msg appears with a short duration and that the retry request is still sent afterwards. That pins down both constants and confirms the retry ordering is unaffected.